A grab order (抢单) is meant to be open to any coach, but if a coach's course was picked for a booking earlier in the session, the published grab order seems to carry that coach along. It should reach the server with no coach (coachId 0).

Right now publishGrabOrderFromMain logs in and goes straight to 发抢单, so it never sees the case where a coach was chosen earlier. I suspect the coach picked for a booking is kept in state that outlives the booking screen, and the grab-order form then reads it. The real fix belongs in the app's order-building code and still needs a look. In this test I only reproduce the sequence: call venueWithCourse(app) to pick a coach's course, go back, then publish the grab order from imgAdd as before. I assert that coachId in lastOrder() is 0, next to the existing checks that orderType is 2 and on coachPrice, gender and orderPrice.

Backing out of the course screen is the fragile step. If an in-screen sheet is still open there, a plain onBackPressed may skip it, because a phone hands the back key to the focused view first. So AppDriver.back now sends a real back key through the window before it falls back to onBackPressed. That keeps app.back() behaving like a device here.